ReqPerissionDialogTest reaches into UpdateVersionUtilsTest for a public static helper that points external storage at FileCommon's root and resets FileProvider's cached roots. Tests should not depend on other test classes. The helper should be shared by all tests that need it, so each test class stands on its own.

Right now the storage-reset helper storageAtFileCommonRoot lives in UpdateVersionUtilsTest as a public static method. ReqPerissionDialogTest imports that class only to call it. The helper sets ShadowEnvironment's external storage directory to the parent of FileCommon.APK_DOWNLOAD_FOLDER and clears FileProvider's sCache through reflection. It is needed because FileCommon's folders and FileProvider's roots stick to whichever test touched them first. The helper is shared test setup, not part of the update-version tests, so it belongs in AppTestBase, which both classes already extend and which already clears static state by reflection.

I'm making it a protected static in AppTestBase and using fully qualified names there so that base class needs few new imports. In ReqPerissionDialogTest I drop the UpdateVersionUtilsTest import and call the helper unqualified. UpdateVersionUtilsTest loses its copy and the imports only it used (FileProvider, Field, Paths, Map). I'll keep its own calls unqualified. Behaviour doesn't change, so the existing tests in both classes should still pass. Other callers of the old public method still need a look.